Parts of the scene graph code are confusingly named, which makes them harder to review and maintain. In the nearby-light collection, the variable that holds the largest absolute color component is named as if it were a squared range, and a comment has to warn readers that it is not. The fog density setter takes a parameter called "depth". Entity removal uses a cast whose purpose needs its own comment. I want the names to say what the values are and the removal call to read plainly, with light selection, fog and removal behaving exactly as before.

In collectNearbyLights, the local maxRangeSquared is set to the largest of the absolute values of model.color[0..2]. It is never squared. Later it scales light.getRange() plus the technique alpha, and only that product is squared, into modelRange. The comment next to the variable admits the name is wrong. Renaming it to maxComponent lets me drop that warning and keep only the plain description with its example. The intensity variable stays as it is, because it is just scratch space for the first component. Nothing else in the arithmetic changes: the reach is still (range + alpha) times the component, squared, and the comparison stays strict.

setFogDensity(float depth) simply assigns fogDensity. Calling the parameter density matches the field and the method name, and no caller can tell the difference. In removeEntity, the call en.setSceneGraph((AbstractSceneGraph) null) carries a comment saying the cast picks an overload. I want to pass null directly. I rejected keeping the cast and rewording the comment, because the call reads more simply without it. Before I drop it, I need to check Entity's setSceneGraph methods. If an overload still takes a different reference type, a bare null becomes ambiguous and will not compile. In that case the cast would have to stay. Since Entity is not being touched, this only works if there is effectively a single applicable signature, which I still need to confirm.

All of this is meant to preserve behavior, so tests should pin the existing results. A model whose largest absolute component is 0.5, with light range 64 and alpha 1, gets a squared reach of 1056.25. A negative component counts by its absolute value. An entity exactly at the limit receives no light. Removing an entity clears its scene graph and removes it from the entities list. The fog density setter stores the value it is given.